The gallery details screen crashes in several ordinary situations. Tapping collect, the cover image or the map icon before the details have loaded brings the app down. Collecting a gallery that has no album images crashes, and so does a details or comment response with a missing album or comment list. Pulling up to load more comments should fetch the next page. A failed page load should not skip a page on the next try. Users should be able to open and use the screen without crashes, whatever the server returns and however fast they tap.

The click handler for this screen reads `detailsBean` directly in several branches. For `collect_tv` it calls `getP().postCollect(...)` with `detailsBean.getTitle()` and friends, and passes `detailsBean.getAlbums().get(0)` as the image. `cover_img` checks `detailsBean.getAlbums()!=null`, and `map_iv` reads the longitude and dimension. Each of these assumes the details have already arrived. A tap during loading, or after the details request has failed, hits a null `detailsBean` and throws. The collect branch has a second problem: even with details loaded, an empty or null albums list makes `get(0)` fail.

I'll guard at the point of use instead of disabling the views until load. Disabling would mean tracking enabled state across success and failure paths, and a missed path would leave a dead button. For collect I'll keep the login check first, so a logged-out user still sees `showNoLogin()` either way. When logged in with no details yet, the tap simply does nothing. When the albums list is null or empty, I'll send an empty string as the image rather than refusing to collect. The comment above the case also says it needs at least one album entry, so I'll reword it to say "if any." `cover_img` gets a null check on `detailsBean` ahead of the existing albums check. `map_iv` wraps its three statements in the same kind of check.

The data callbacks have the same fragility. When the details load, `photoNumber` is set from `bean.getAlbums().size()`, so a null list there should count as 0. In `loadCommentData`, `commentBean.datas.size()` and `adapter.addData(commentBean.datas)` both assume a non-null list. I'll compute `sum` as 0 when `datas` is null and skip `addData` in that case. The first page still clears `commentList` and finishes the refresh, so a refresh that returns no list still stops the spinner.

For paging, I'll add an `onLoadMore(RefreshLayout)` that increments `pageIndex` and calls `getP().getComment(activity, id, pageIndex)`. This needs the `RefreshLayout` import from the smartrefresh api package. The method carries `@Override`, so I'm relying on the listener interface the activity implements declaring it. I still need to confirm which interface that is and that the listener is registered on `contentLayout`.

Incrementing before the request means a failure would leave `pageIndex` pointing at a page that never loaded, and the next pull would skip it. In `loadCommentThrowable` I'll decrement `pageIndex` when it is above 1. It never goes below the first page, and both finish calls still run as before.

`attention_iv` also reads from the details according to its comment, and I should look at whether it has the same exposure. To pin this down, tests should cover the following:
- tapping collect, cover and map with a null `detailsBean` causes no crash and makes no presenter call;
- collect with empty albums passes an empty image string;
- a details bean with null albums shows "0张";
- a comment response with null `datas` on page 1 leaves the adapter empty and finishes the refresh;
- a load-more request that fails leaves `pageIndex` unchanged, and the next pull asks for the same page.